The Realm-backed stores in the app no longer agree with each other. They import the shared Closeable2, AppModule and ObjectBuilder types, and DataSourceException, from several different packages. They also call Realm through unreadable short method names instead of the library's real API. Chat message persistence should use the shared core types and the standard Realm query and write calls, matching the other stores, so the code is readable and builds consistently.

ChatMessageRepository imports Closeable2, AppModule and ObjectBuilder from app.data and DataSourceException from app.exception. The stores changing alongside it (BadgeManager, CalendarManager, SponsorPlaceStore, FavoriteStore) are moving those types into core and the exception into app.error, so this file follows. The Realm calls here are also opaque. removeInvalidMessages calls query.K("previousMessageId"), and given the loop that logs and deletes "invalid" entries, that is the null filter, isNull. persistMessages calls realm.e1(messages), which the sibling stores treat as insertOrUpdate. I keep insertOrUpdate rather than switching to copyToRealmOrUpdate the way BadgeManager does, because this method returns nothing and does not need managed copies back.

The order stays the same: prepareMessages tags and confirms the messages first, then they are written inside the caller's transaction. I only update the comment so it names the real call. Behaviour should not change. Any other file still importing from app.data or app.exception probably needs the same move, and this needs a check. A test should check that messages with a null previousMessageId are deleted, and that persisted messages come back with their flags and confirmed state set.